The export screen relies on unexplained literal values. It opens its settings with a bare 0 mode, and it chooses between PNG and JPEG output by passing 1 or 2 to the graph's save call. A comment is needed just to say which number means which format. The code should name these values directly, so that readers and future edits cannot mix up the formats or the preference mode.

In ExportView, getSharedPreferences takes the mode 0, and saveGraphIntoFile gets 1 for the PNG file and 2 for the JPEG file. A comment spells out that mapping. The numbers are correct but opaque. If anyone swaps them, the ".png" file would silently receive JPEG data, or the other way round. I want the call sites to say what they mean. For preferences, Activity already inherits MODE_PRIVATE, so I use that. For the image format, the graph class is the one that interprets the argument, so the names belong there: SingleGraph.K_PNG_FORMAT and K_JPG_FORMAT. Once the calls read as those names, the comment is redundant and I drop it.

This is part of a wider sweep that replaces magic numbers elsewhere: typeface styles, unit numbers, protocol frequency buckets and the extra graph points. Behavior must not change. I still need to confirm that the SingleGraph constants exist with values 1 and 2, and that MODE_PRIVATE is 0. A test should check that exported PNG and JPG files decode in their declared formats.